On the Register screen, tapping the button that requests an SMS code sends the request, but the button never changes. It does not show the seconds left before another code can be requested, it does not come back after a failure, and it does not return to its label when the countdown ends. The button should show the real progress of each request, so users know a code is on its way and cannot ask for a second one before the wait is over.

SmsLoginViewModel keeps two separate states for the same button. The screen watches `e`, which is backed by `d`, a `MutableLiveState<yo6>` that starts at `wo6.a`. PhoneCodeRequest writes into the bridge's `_state`, a separate `MutableStateFlow<PhoneCodeState>` that nothing on screen reads. So every idle, message, countdown and timeout update goes into a flow nobody watches, and the button stays stuck at `wo6.a`.

I want one source of truth rather than a second flow with a collector copying values across. The bridge's `_state` becomes a getter that returns `d`, typed as `CodeSendState`, which is the type the screen already understands. PhoneCodeState then stops being its own sealed hierarchy and becomes a set of names that map onto CodeSendState. Idle and timeout both map to `wo6.a`. A countdown maps to a `TextState` carrying the seconds text. `MessageState` becomes a CodeSendState subclass, so the error can still be shown and the button offers a new code.

This way PhoneCodeRequest's calls stay as they are. When the screen resets `d`, it now also resets the request's state, which is what I want. I still need to check that `MutableLiveState` really is a `MutableStateFlow` for the getter to type-check; `e` being assignable from it suggests so. I also need to check whether anything sets the loading state `xo6` while the code is being sent. I am also renaming `sendCode` to `requestCode` with `smsType` first, where 1 means register. Its callers probably need their argument order updated, and I still need to look at them.

A test should pin down that after `requestCode`, `e` moves to a `TextState` countdown. A failure should leave `e` at a `MessageState`, and the timeout should bring it back to `wo6.a`.